When the app starts offline with no saved ad config, the server config request fails and the splash loading never finishes, leaving the user stuck. A config JSON that has an app name but no configs list also misbehaves. The splash should still end offline, and such a config should parse and print cleanly.

As I read it, initAdxConfig depends on the server answering before it moves the splash forward. With no cached AdxConfig and no network, the failure path probably never reaches the step that ends the loading. The pgbSplash ProgressBar is the visible sign of that step, since its max is set to 3000 once loading winds down. I want the failure path to finish the splash the same way success does, not wait on a retry that may never come. The test will clear the config with setAdxConfig(null), call goOffline, run initAdxConfig and wait until the bar's max is 3000.

For parsing, AdxConfig.fromJson("{app:'x'}") leaves configs unset, and toString probably trips over the missing list. I could default configs to an empty list, but I'd rather keep null, so an absent list stays distinct from an empty one, and make toString print it as null. The test will check that the output is exactly "AdxConfig{app='x', configs=null}", next to the existing check that an empty string parses to null.